In the message list adapter, the method that builds each row's preview line holds two prefix values, one for the content type and one for the sender in group chats. They are named `prefix` and `prefix2`, so a reader cannot tell which is which or why they are joined in a given order. I want clearer naming so the code is easier to maintain, with the displayed text exactly unchanged.

Right now the method computes `prefix` from `item.contentType`: "[图片]" for picture, "[文件]" for file, "[链接]" for url, and empty for text or anything else. It computes `prefix2` from `item.type`, which is empty for p2p, self, system and default. For group it becomes the sender's `userName` plus a full-width colon, but only when `item.from` differs from the current user's id. The row text is `prefix2 + prefix + content`. The numbered name hides the fact that one value describes who sent the message and the other describes what kind of content it is. That makes the concatenation order look arbitrary. Renaming them `senderPrefix` and `typePrefix` states the role of each directly, so the order sender, then type, then content reads naturally.

I am only renaming here. I am not extracting helpers or merging the switches, because the goal is readability with no change in behaviour, and any larger restructuring would widen what needs review. Every assignment and the final `setText` call on `content_view` must use the new names, with the concatenation order kept. A test, if one exists, should check that a group message from another user shows the sender name, then the type tag, then the content. It should also check that the user's own group messages show no sender name.